The enum that identifies a push notification's kind is called NotificationType2. That name says nothing about its purpose and reads like a leftover duplicate. Every push message class and its handlers should refer to it by a clear, descriptive name, so the push code is easier to read and maintain.

Right now ArcLimitWarningMessage holds a NotificationType2 in its pushType field, takes one in its constructor, and returns it from getPushType(). The same type runs through the other push messages, the Moshi adapters, QrPushPaymentHandler's switch, the staff-session comparison and MainActivity. Because the name is vague, every reader has to look up what it means. I'm renaming the type itself rather than adding an alias or wrapper, since a second name for the same thing would only add confusion. This is a pure type-name change. Field names, constructor parameter order and the arcLimitUsage value stay as they are, so the JSON keys are unaffected.

One edge case needs care. TransactionPushMessage parcels pushType by constant name, so the constants must keep their names; only the type is renamed. Every import and every moshi.adapter class literal has to follow. The build compiling is the main check, and a JSON round-trip for this message should still pass unchanged.